The market push settings screen no longer builds. Its activity now uses descriptive view field names (upNameText, downSwitch, amplitudeSwitch, titleText, appBar, frameView and so on) and a back handler named onBackClick that takes the clicked View. The view-binding helper for that screen still assigns and clears the old names (tvData1Name, sbData1, mAppBarLayout, mFLayout) and calls a back() method that no longer exists. The binding needs to match the activity again so the screen compiles, its views are wired up, and the back button still closes it.

The binding class does three things for MarketPushActivity. Its constructor looks up thirteen views by resource id and assigns them straight onto fields of the target. It takes the back arrow view, keeps it in backView, and sets a DebouncingOnClickListener on it whose doClick calls target.back(). Its unbind method throws IllegalStateException if the bindings are already cleared, sets every bound field to null, and removes the click listener from backView. Every one of those field writes uses a name the activity no longer declares, and back() is gone too, so the class cannot compile.

The activity has moved on. Its fields use names that say what they are for: the rise, fall and amplitude rows each have a name text, a tip text and a switch, and there are also the description title, the title, the app bar and the frame. The back handler is now onBackClick(View). Those fields and that method are currently private, though. The binding class sets them directly from outside the activity, so renaming them inside the binding is not enough on its own. I'll drop private from each bound field and from onBackClick so they are package-private. That is the access this binding style needs, and it exposes nothing beyond the package. backView in the activity can stay private, because the binding only uses its own backView.

I could instead rename the activity's fields back to the tvData1Name style to fit the existing binding. I don't want that. The new names are clearer and already used inside the activity, and the old numbered names hid which row meant what. Adding setters or reflection would also work, but it would break from how every other binding of this kind works. Keeping the binding a plain, direct mapping is the simplest fix.

The mapping follows the resource ids. data1 is the rise row (upNameText, upTipText, upSwitch), data2 is the fall row, and data3 is the amplitude row, matching the comments on the activity's fields. The descriptive string passed to each lookup, such as "field 'upNameText'" or "method 'onBackClick'", also has to use the new name. Otherwise a missing view would produce an error naming a field that no longer exists. frameView is still looked up with findRequiredView and no type, so it stays a plain View with no cast, and the comment there should name frameView. Because onBackClick now takes a View, the listener must pass through the p0 it receives instead of calling with no argument.

The unbind side must mirror the constructor exactly: the same thirteen fields, now under their new names, set to null. The guard against a double unbind and the removal of the back listener stay as they are. The existing comment about the anonymous listener keeping the activity reachable until unbind still holds, because unbind still clears that listener.

For tests, I want to check that the screen inflates and binds without a required-view failure. After binding, each of the thirteen fields should be non-null and of the expected type. A click on the back view should reach onBackClick and close the activity. After unbind, all those fields should be null and the back view should have no listener. A second unbind should still throw "Bindings already cleared." It would also be worth searching the rest of the project for any leftover use of the old field names or back().